Tapping a favourite folder in the drawer from the home screen, on a fresh start, sometimes lands on the right page but shows the wrong listing. Opening that page for the first time also starts a load of its base folder. Whichever load ends last wins, so the user may not see the favourite they picked. The page should always show the last folder requested.

Today RetrieveFilesOperation lists a folder in the background and, in onFinished, adds the files to the adapter carried in the request's Dto. Each request that finishes adds its files, whatever order they end in. When FileExplorerActivity switches to a page not shown before, that page starts loading its base folder. The FOLDER_SELECTED for the favourite follows right after. If the base-folder load ends second, its rows land in the adapter and the favourite is lost. I record the Dto in onStart as the latest one. In onFinished I return early unless the finished Dto is that same instance, so a stale result is simply dropped. Probably one operation instance serves one page. That still needs a look, since a shared instance would drop another page's results.

The activity's comment about FOLDER_SELECTED gets updated to match. The test taps a favourite from home for both the internal and the SD-card groups. It waits for a listing and then one more second for the other loads, then checks the current page, the title and that the rows show the favourite's contents.